When the player leaves the Dino screen and later returns, its hint animation probably keeps running and its sounds are probably not released and made again. The hint should pulse only while the screen is visible. Leaving should free the screen's sounds, and coming back should give it fresh ones. That avoids wasted work and stale players on a screen nobody is looking at.

Today the Dino tests only check what appears on screen after the drags. Nothing covers what happens across pause, stop and resume. The hint on moveID1 is a pulse that is probably scheduled every 2 s from the start of the screen. The MediaPlayer fields are probably created once and kept. If so, the pulse goes on while the screen is hidden, and the players are never released. Moving the fix into Dino's lifecycle callbacks is a separate step that still needs a look. The puzzle screens are getting the same treatment, so I want Dino to follow the shared pattern rather than carry its own.

For the test I build Dino with Robolectric.buildActivity(...).setup() so I can drive the lifecycle, and I reuse the shared Host checks. The first is assertHintPulsesOnlyWhileShown on moveID1. It pins that the scale stays at exactly 1 while the screen is stopped and goes above 1 again after restart and resume. The second is assertSoundsRenewedOnReturn. It pins that after pause and resume, every MediaPlayer field held before is in state END, and every field held now is not. The second check reflects over the declared fields, so any MediaPlayer field Dino holds is covered without naming it.